The settings screen offers several interface languages in its spinner, but nothing checks that each offered language actually ships its own translated texts. If a translation goes missing, choosing that language quietly shows default-language text, and no one notices until a user complains. We want every offered language confirmed to produce its own strings, including the name of the settings screen and its own entry in the language list.

The test class already covers the restart flow: choosing a language in settings restarts the app, and the orders screen then shows "Mine" rather than "Мои". That proves the switching works but says nothing about whether each language's resources exist. Android falls back to the default resources when a locale has no values folder or lacks a string. So a missing Estonian, Lithuanian or Armenian translation would still pass the current tests. Driving the spinner through a restart for every language would be slow and fragile, because each run waits on fragment back-stack state. Instead I build a Configuration from the app's Resources, set the locale, and read strings through createConfigurationContext. No activity is needed, and one loop covers all the languages.

For each of "en", "et", "lt" and "am" I assert the exact translated value of R.string.settings. That catches a silent fallback. The Armenian texts sit under the code "am", which is unusual. That is probably the folder name the project uses, and I still need to check it against the resource directories. I also compare entry i + 2 of R.array.languages, read under that locale, with the same entry read under the current configuration. This pins each language's own name in the list so it cannot be localised away. The first two entries are probably something else, perhaps a system default and Russian, and that offset needs confirming against the array. No production code changes; the class Javadoc just gains the new clause.